The risk submission screen encodes photos for upload with a Base64 class bundled in the project's utils package. Encoding should rely on the platform's Base64 support and produce one unbroken string with no line breaks, so the upload payload is predictable and the bundled encoder can go.

Today `UIRiskSubmit` loads the photo file into a byte array and passes it to `Base64.encodeBytesToBytes` from the bundled utils class. It then turns the result into a `String`. Whether that encoder ever wraps lines I still need to check, but I want the output to be one continuous string either way. `android.util.Base64` already does the work. Its DEFAULT flag inserts newlines, though, so the flag has to be `NO_WRAP`. I put that in a small `Base64Utils.encode` helper instead of calling the platform class inline. That way no other upload caller can forget the flag, and the import swap here stays a one-line change.

Other users of the old `Base64` class probably need moving before it can be deleted. The memory note about the photo growing by about a third still holds. An empty file should encode to an empty string.

A test should encode a known byte array and compare it with the expected text. It should also check that a payload long enough to wrap under DEFAULT contains no newline. Because `android.util.Base64` is stubbed in plain JVM tests, the test probably needs Robolectric or to run on a device.